The UWB ranging test is racy. The subscriber's ranging request (command 120) can reach the peer before the caster's advertising, and its hold on the GATT server, are up. The test should wait until the caster is actually in place, so the caster-callback assertion is deterministic.

In UwbRangingTest, command 213 starts the caster with a rangingCallback, and command 120 follows right after it, naming PeerLink.ADDRESS as the ranging target. The simulated radio is getting stricter. A GATT client reaches only the newest open GATT server at a known address, otherwise the connect times out, and L2CAP connects reach only a socket accepting on the PSM they name. So if the subscriber's connect lands before the caster has advertised and opened its server, it now fails or lands on the wrong server. Then "IMcfUWBRangingCallback #4" is never heard by the caster.

I'll call host.settle(300) between the two commands and comment why. That lets the caster's asynchronous setup finish. I'm not polling for a specific callback, because the caster's readiness probably has no observable event of its own. The existing assertion on the caster's PersistableBundle stays as it is and pins the outcome.